The verbose and debug helpers in Logging build their "tag:message" output with a long, hand-written StringBuilder chain that is hard to read at a glance. Make these calls plain and readable while keeping the logged text exactly the same, including how a null tag prints.

Both the verbose helper and debug take a debugTag, tag and message. They check Log.isLoggable against debugTag at the matching level, and only then build the output as "tag:message" with an explicit StringBuilder seeded from String.valueOf(tag). The comment above the verbose path promises that a null tag prints as "null". The StringBuilder chain gives nothing over ordinary string concatenation, which the compiler turns into an equivalent builder anyway. It just makes two short logging calls noisy. So I'll replace each chain with tag + ":" + message inside the same isLoggable guard.

The edge case to keep is the null tag. Concatenation already renders a null reference as "null", the same as String.valueOf, and a null message likewise becomes "null". The loggability check stays on debugTag and the string is still built only when logging is enabled. No callers change. A test should pin the exact output, "tag:message" for normal input and "null:message" when tag is null, at both the verbose and debug levels.